When you tap a notice in the home screen's push drawer, nothing happens, even when the notice has a link. A tap should open that link in the in-app web screen, and a notice without a link should do nothing. Users expect a notice's link to take them somewhere.

The home screen sets up `list_cc_push` with a `PushListAdapter`, but the list has no item-click listener, so tapping a row does nothing. Each adapter item is probably a `String[]` whose third element holds the link, and that element is empty when a notice has no link. I'll add an `OnItemClickListener` that reads that element. An empty link returns early. A non-empty link starts `WebActivity` with the URL in `Constants.WEB_URL` and the back button left showing. I'm using the existing web screen rather than an external browser so the behaviour matches the other web links in the app.

The existing drawer test already loads two pushes. I'll extend it and rename it to cover the click. Tapping the second row, which has no link, should start no screen. Tapping the first row should start `WebActivity`, and the test should check that the exact URL is passed as the extra.